The restore callback for billing still keeps its purchase as an unclear type named n_2, and the other billing screens now work with the real Play Billing Purchase. The callback should carry a Purchase so that callers can pass one directly and readers can see what it holds.

The runnable keeps a `billingResult` field and takes a matching constructor argument typed as `com.android.billingclient.api.n_2`. It also keeps the `restored` flag, the activity and `mode`. The activities around it are moving to the named billing API. `MyIabActivity.onPurchasesUpdated` now receives a `Purchase` and reads `getProducts()`, and `CheckPremiumActivity` already imports `Purchase`. The constructor has to accept that same type, or it will no longer line up with what those callers hand it. I swap the import and change the field and parameter to `Purchase`.

I keep the field name `billingResult` as it is, even though it is now misleading, to limit the change to a single type. The remaining body probably passes the purchase on to `AppFormatUtil`, where `savePurchase(Context, Purchase)` is being added. I still need to check each construction site in both activities for the new parameter type. A compile against the Play Billing library is the main check. A restore test should confirm that a purchased `Purchase` sets premium and a non-purchased one clears it.